The wait screen code is confusing to read. The progress listener methods on ApponsorManager are misspelled ("Listner"), and the two click listeners on the wait screen are named WaitCancelListener and WaitDismissListener. Neither of them cancels or dismisses anything: both open the website. We want correctly spelled listener registration methods and click handler names that say which view each handler belongs to, so the code says what it does.

Today WaitActivity registers itself with ApponsorManager through addProgressListner in onStart, registers again in onRestart, and unregisters through removeProgressListner in close() and onDestroy. The manager's add method checks contains before adding, so registering twice is harmless. The logo ImageView gets a WaitCancelListener and the home TextView gets a WaitDismissListener. Both call activity.openWebsite(), and their own comments admit that "cancel" and "dismiss" are misnomers. The names are the whole problem. Behaviour is fine, but a reader expects the logo to cancel and the home link to close the screen.

I'll rename the manager methods to addProgressListener and removeProgressListener, leaving their bodies alone. I'll name the click classes after their views, WaitLogoClickListener and WaitHomeClickListener, rather than after some action, and update their comments. I'm not merging the two classes into one, because they may diverge later. The public methods on the manager are renamed outright, with no deprecated aliases, so every caller in the project needs a search. Any host app calling the old spelling will break, and that still needs a look. A test should check that the listener is registered once even after onRestart, that it is removed on close and destroy, and that tapping the logo or the home link opens the website.